MouseViewModel still reads the current device through the old connection-manager path and its home-grown flow type, and imports the logger from the old package. It should follow the reworked controller API, which exposes connection state as a standard coroutine Flow, so the mouse screen keeps compiling and reacting to connection changes.

Right now MouseViewModel takes currentDevice from controllerManager.connectionManager.currentDevice, typed as FlowSource, and combines it with the settings ResultHolder and the buffered Bluetooth state into mouseState. The controller rework moves this onto controllerManager.controller.connectionState, a kotlinx Flow. The logger also now lives under reflection rather than logging. KeyboardViewModel and RemoteViewModel switch to connectionState in the same way, so I mirror them. AppsViewModel uses controller.device instead, but for mouse input connection state is the matching source. I only swap the source and its declared type. The combining and stateIn setup below stays as it is.

I still need to check that the combine helper used for mouseState accepts a Flow where it took a FlowSource, and that the values connectionState emits fit what the mouse state mapper expects. If they don't, the mapping needs a small change. A test should check that mouseState updates when connectionState emits a new connection, alongside settings and Bluetooth updates.